The Snapshot object that carries per-loader setup into AdLoaderChain uses generic accessor names like getSettings, getCode, getTag, getName, getExtra, getOwner, getRank, getPriority, isEnabled, isActive, getTitle and getLevel. None of them say what the value is, so it is easy to wire the wrong value. The accessors should be named for what they actually hold, and the constructor should read clearly.

Right now the AdLoaderChain constructor pulls everything from a Snapshot through accessors whose names say nothing about their content. getCode fills placementId but holds the session id. getName fills appKey but holds the slot id. getRank feeds maxCount but is the auto-strategy type. getPriority feeds retryLimit but is the fill-ad target number. isEnabled and isActive are the auto-strategy and bid-strategy flags. The factory that builds snapshots has the same problem on the setter side, calling setName(slotId), setCode(sessionId) and setLevel(adPositionType). You can only check the wiring by tracing both ends. I'm renaming the Snapshot fields and accessors to match the factory's own variable names, like getPositionLoader, getSessionId, getSlotId and getFillAdTargetNum. I'm not also renaming the AdLoaderChain fields, because subclasses such as AdLoadController2 read those fields (groupTag, loaderType), and that would spread the change far wider.

This is a pure rename, so every field keeps the same value it gets today. Every caller of the old accessors has to move with it. That covers the factory's two snapshot-building blocks, AdLoadController2's use of getLabel and isEnabled, and probably other subclasses and callers that still need a look. Java compilation catches any missed reference. The thing a test should pin down is that each chain field still gets the value it does today, for example that retryLimit equals the configured fill target and placementId equals the session id.